The company search result screen and related company detail screens call Java-style accessors like getMainActivityComponent() and setParams(...) on MainActivity and their presenters, which now expose these as Kotlin properties. The calls need to match so the module compiles again.

In the search result fragment, the MainActivity branch builds the component through getMainActivityComponent() twice: once to plus the fragment module and inject, and once for the companyLayout injection. Later it hands params to the presenter with setParams(params). MainActivity and the presenter probably declare these as Kotlin properties now, so the explicit getter and setter calls no longer resolve. I will read mainActivityComponent as a property and assign presenter.params directly. Both forms run the same accessors, so behaviour should not change: the same module keys are used, and the call still comes before dialogHelper is set up.

The same accessor mismatch exists elsewhere. The company detail fragment, overview tab and page item view set hasSaveInstanceState, companyModel, companyItems and several click listeners. The detail fragment's filters go the opposite way, to getFilters() and setFilters(...). I still need to check any other callers. Mainly the build has to pass, and a quick check should confirm injection and params still reach the presenter under MainActivity.